The delivery service selector's view binding no longer describes the selector the screen shows. It still looks up generic views such as title_text, first_layout, value_text, hint_text and a constraint group. The selector is really a not-selected title, a title with a description in an info group, and a segment holding the click-and-collect and delivery options with a loader. Code can't reach those parts by meaningful names, and lookups against the layout may fail when the view is bound. Bring the binding into line with the selector's structure and fix its misleading documentation.

The binding wraps a LinearLayoutCompat root. Its bind method runs a labelled missingId block that calls ViewBindings.findChildViewById once per required id. It breaks out at the first null and then throws a NullPointerException naming the missing resource. Today it looks for title_text, first_layout, progress_bar, value_text, second_layout, hint_text, group, delivery_duration_text and order_minimum_amount_text. The class comment talks about two constraint layouts and a group that switch sections together. The constructor comment says the delivery duration and order minimum texts are accepted but not stored. That is simply wrong, because the constructor assigns both to fields.

The need is that the selector now has two visible parts. One is a titles area that holds not_selected_service_title and an info_group containing title and description. The other is segment_view, a ConstraintLayout with tv_click_and_collect, tv_delivery and a loader. The binding has to expose exactly these, under the camelCase names the usual view-binding convention derives from the ids. Keeping the old field names and pointing them at new ids is tempting because fewer call sites change. But a field called firstLayout that actually holds a LinearLayoutCompat info group would only mislead the next reader. I'd rather follow the convention the rest of the generated-style bindings use. The ConstraintLayout Group also disappears, since nothing in the new structure is a Group, and its import goes with it.

Types matter more than names here. findChildViewById is generic and the result is not checked against the declared type at the call. A mismatch between what I declare and what the layout actually holds surfaces as a ClassCastException at bind time, not at compile time. So I need to confirm against the layout that titles_of_service_selector and info_group really are LinearLayoutCompat, that segment_view is a ConstraintLayout, that the two option labels are plain TextView, and that loader is a ProgressBar. The R.id constants must exist as well, otherwise this won't compile. That is a useful early signal if the layout has not been updated.

Argument order is the quiet risk. Three parameters are AppCompatTextView, two are TextView and three are LinearLayoutCompat, so swapping title and description, or the two option labels, compiles and runs fine but wires the wrong view to the wrong field. I'll keep the lookup order, the constructor parameter order and the field declaration order identical. The lookup order also decides which id gets reported when several are missing, so it should read top to bottom the way the layout does. I'm dropping the stale constructor comment outright rather than rewording it. The updated class comment should describe the info group and the segment view instead of switching sections.

Anything that used titleText, valueText, hintText, progressBar, group, deliveryDurationText or orderMinimumAmountText through this binding has to move to the new fields or to different behaviour. I still need to search the project for those references. In particular, any logic that showed delivery duration or an order minimum through this selector has no counterpart among the new views and needs a decision rather than a rename.

A test should inflate the selector layout and call bind. It should assert that each field is the exact view with its matching id: title against R.id.title, description against R.id.description, tvDelivery against R.id.tv_delivery and so on. That pins down the same-type ordering risk. A second case should remove one required view, for example loader, and check that the NullPointerException message names that resource.